The shared helper layer for preferences, logging and dialogs is inconsistent, and the search-settings screen reflects it. One screen reads stored values with `AppUtils.getInt` and `AppUtils.getString`, another reads with `getPreference`, and writes go through `putPrefInt` in some places and `putString` in others. Logging uses a generic `AppLog.log`. The helper names should follow one clear convention so that call sites read the same way everywhere and new screens don't pick the wrong variant. Every screen, including search settings, should use that convention. Saved search conditions, the one-time key and failure logging must behave exactly as before.

Right now `onCreate` of `SearchSettingActivity` restores every search condition from the "PREFS" store before the list adapter is attached. It reads `orderIndex`, `sexIndex`, the age and height bounds, `areaIndex`, the five param indexes and `attachmentIndex` through `AppUtils.getInt`, and `searchWord` through `AppUtils.getString`. The points request also pulls "ONETIME_KEY" through `AppUtils.getString`. Its `onFailure` logs the throwable with `AppLog.log` and then calls `showErrorDialog`. Nothing here is wrong in behaviour. The problem is naming.

Across the project the same operations have several names. Reads of stored values are `getInt`/`getString` here and `getPreference` in the billing screen. Int writes use `putPrefInt` in the board search fragment, while string writes use plain `putString`. Progress and dialog helpers are `dismissProgress` and `showDialog`, which say little about what they act on. I'm settling on one scheme. Reads carry a "Pref" marker (`getPrefInt`, `getPrefString`). Writes are plain `putInt`/`putString`. The UI helpers get more descriptive names. `AppLog.log` becomes `AppLog.debug`, which states the intent of these messages. Whether that method also changes which builds emit output still needs a look in `AppLog`.

I could keep the old names as thin aliases and migrate gradually, but then both spellings stay callable and the inconsistency lingers. I'd rather rename in one pass and update every caller, including `MainActivity`, `BillingActivity`, `BoardSearchFragment` and the other files that use these helpers. The compiler then flags anything I miss. For this file it is purely mechanical. The keys stay the same, the order of the reads stays the same so the first `getView` still sees restored values, and the progress and error-dialog flow around `requestPoints` stays the same. `AppUtils.showProgress` keeps its name here.

The edge case I care about is missing keys. On a first launch nothing has been saved, and the current `getInt` returns some default that the adapter relies on, probably 0 meaning "not selected". `getString` likewise returns some default for a missing `SEARCH_WORD` or `ONETIME_KEY`. The renamed read helpers must return exactly the same defaults, or a fresh install could show a stray selection or send an unexpected key. I'll check the `AppUtils` implementations side by side rather than assume they match. I'll also confirm that the "PREFS" file name is passed through unchanged, so existing users' saved conditions survive the update.

Other places need checking too. Wherever this activity saves its SEARCH_* values, probably a search-button handler, it has to move to the new write names. Any remaining `AppLog.log` calls elsewhere need converting. If the old methods are removed from `AppUtils`, the build itself proves nothing still references them. Keys with `_INT` suffixes must still be written as ints and read as ints, so a rename never pairs an int writer with a string reader.

For tests, a round-trip check is most useful. Write each SEARCH_* key with the write helper, reopen the settings screen, and assert that every field restores to the written value. Also cover an empty store, asserting that the restored values match what they were before the rename. A small unit test on the read helpers' missing-key defaults would pin that contract. A test should also confirm that a failed points request still dismisses the loading indicator and shows the error dialog.